The small callback class that the floor-plan compose bridge builds for a device's delete and name-change clicks is named DeviceCallback. That name says nothing about its role, and a similar multi-purpose handler elsewhere has an unrelated name. We want one clearly named action handler shared by all these call sites, so readers can find and understand it, with click behaviour unchanged.

Right now ComposeBridge remembers its click handlers through the composer. For delete, it checks deleteChanged or an empty cache and builds new DeviceCallback(s, 4, onDelete). For name changes it does the same with new DeviceCallback(s, 5, onNameChange). Both results are then cast to E4.a_2. The int argument looks like a selector telling the class which behaviour to run. HomeScreenContent follows the same pattern with ScopeAction(scope, 10, state). So this is one dispatch-style class under several names, and I am moving the callers onto a single class in app.actions. The constructor shape stays as it is: the subject, a code, and a payload.

The aim is a rename only. Codes 4 and 5 must still reach the same branches, and the remember-and-invalidate logic has to stay as it is. I need to confirm that the unified class still implements E4.a_2, because of the casts, and that its switch covers 4, 5 and 10. The old callbacks import goes, and any other references to DeviceCallback need updating. A test should check that delete still calls onDelete and a name change still calls onNameChange.